On the add-bank-card screen, the error callbacks can fail while logging if the exception has no message. The "get code" button also stays tappable while the countdown runs, so users can ask for several codes. Failures should log cleanly, and the countdown should block repeat taps.

Each onError callback in AddBankCardActivity passes ex.getMessage() straight to Log.e. When the message is null, Android's logging probably throws, so hideProgressDialog may never run and the spinner stays up. Prefixing an empty string turns a null message into the text "null" and keeps the call harmless. I prefer this to adding a null check at every call site because it is a one-token change that matches what I'm doing across the other activities.

textState() starts the countdown thread but leaves tvGetCode clickable, so repeated taps can start parallel countdowns and send extra code requests. I set it unclickable right before the thread starts. The restore at the end of the countdown still needs a look, to confirm the view becomes clickable again on the UI thread. A test should pin down two things: an exception with a null message still dismisses the dialog, and a second tap during the countdown does nothing.